The watchlist lookup that `OptionalDataGateway` exposes is called `hasPositionWithTag`, but what it actually checks is whether a stock sits in a given watchlist group. Callers pass a group type and read the name wrong. The query should carry a name that says it checks group membership, with its behaviour unchanged.

Right now `OptionalDataGateway.hasPositionWithTag(context, market, code, group)` only hands off to `UPOptionalDataHelper.hasStockInGroup(market, code, group)`. Its last parameter is a group type, either `recordInfo.type` or 0 for the default group, and it has nothing to do with any tag. In this dialog it sets the checked state in `selectedIds` and, after a successful edit, asks again with group 0. Renaming it to `hasPositionInGroup` makes the name match what it does. I'm not adding an alias or keeping a deprecated wrapper, since a wrapper would leave the misleading name in place.

Since the old name goes away completely, every caller has to change with it, or the build breaks: the two edit-group dialogs, the search fragments and view holders, the search result adapter, the market stock page, the footprint adapter, and the instrumentation test. The arguments and the delegation stay exactly the same, so behaviour, including the group-0 default, doesn't change. The existing search test asserting membership after adding a stock should keep passing under the new name. I should probably still search the project for any reflective or string-based references to the old name.